The base activity and the shared click throttle no longer match the names our screens call them by. The screen lifecycle hooks in BaseActivity are now named initViews, bindListeners and requestData. The throttling aspect hands out its instance through the aspect-style accessor and no longer through getInstance. AssetsTransferActivity still overrides and calls the old hook names and still asks ClickFilter for getInstance, so it no longer lines up with its base class or the throttle. The screen should override the current hooks and reach the throttle the same way every other screen does. That way its listeners, data reload and click throttling keep working.

At the moment AssetsTransferActivity routes each @OnClick handler through a static "Throttled" helper. The helpers cover back, from-account, to-account, transfer and the available-transfer tips. Each handler builds an AspectJoinPoint from its static site and passes ClickFilter.getInstance() as the advice object, together with the proceeding join point. The activity also overrides initListeners to attach the AmountWatcher to the amount field. It overrides refreshData to pull fresh references from the shared store and recompute the amount. The market-type selector dialog calls refreshData again after refreshViews, so the cached data reloads for the newly chosen market.

The base class and ClickFilter are being renamed project-wide. The other activities and click listeners in this set move to ClickFilter.aspectOf() and to the initViews and bindListeners hook names. This file is built on the same base and the same throttle, so it has to follow. If it keeps @Override on initListeners and refreshData, it won't compile against the renamed base. If it keeps calling getInstance, the click paths break.

The fix is a plain rename at each site. I could wrap aspectOf() in a local helper, or keep shim methods with the old names in BaseActivity. But every sibling file calls ClickFilter.aspectOf() inline and overrides the new names directly. Keeping the old names would leave two vocabularies alive and hide the migration. So the five click handlers switch to aspectOf(). initListeners becomes bindListeners, and its super call changes with it so the base class's listener setup still runs before the AmountWatcher is added. refreshData becomes requestData, again including its super call.

The dialog callback is the easy thing to miss. It is a direct call, not an override, so an @Override annotation won't flag it. If it kept calling the old name, it would fail to compile once the base method is gone. So it must call requestData too, keeping its order after refreshViews. The super calls matter in the same way. Leaving super.initListeners or super.refreshData behind would break the build or skip base behaviour. The body of each override stays exactly as it is. This covers the watcher registration and the store reload that recomputes the amount for the current mode.

I should still check whether this activity overrides the view-setup hook under its old name somewhere else. The sibling activities renamed initView to initViews, and any leftover there would need the same treatment. The other classes touched alongside, such as EditCollectionActivity, WithdrawConfirmActivity and the various click listeners, are handled in their own files. BaseActivity and ClickFilter themselves change elsewhere.

A test should check that the screen still registers the AmountWatcher when the base binds listeners. It should check that choosing a new market in the selector dialog triggers the data reload and recomputes the amount. It should also check that rapid repeated taps on the transfer button are still filtered by the shared ClickFilter instance, and that a single tap still runs the transfer body.